GuideLambda and the related callback lambdas are hard to read. They use opaque names: a method called `i`, a constructor parameter `type` stored into a field called `kind`, a local `i` that holds the kind, and there is a stray spacing slip in a null check. I want the names to say what each thing is, so these callbacks can be reviewed and maintained. Behaviour must not change.

GuideLambda is a zero-argument lambda that keeps a `kind` and a GuideActivity. Its invoke delegates to a method named `i`, which switches on the kind. Kind 0 takes the first entry of `activity.guideItems` and, if it exists, navigates to its action. The constructor names its parameters `guideActivity` and `type`, while the fields are `activity` and `kind`. The local that copies the kind is also `i`, which reads badly next to the method of the same name. I'm renaming the method to `invokeVariant`, the local to `kind`, and the constructor parameters to match their fields. I'm also fixing `item!= null` to `item != null`. None of this changes control flow or return values, and kind 0 still does nothing when the list is empty.

The sibling lambdas, FlagResetAction, ForwardingLambda and ServiceListAction, have the same `i()` pattern, so I'm giving them the same `invokeVariant` name for consistency. I also need to grep for any other callers of `i()` on these classes. A test should confirm that kind 0 calls navigateTo with the first item's action and is a no-op on an empty list.